After booking a non-seated activity from its detail screen, the order details page opens without any information: no title, order number, time, address, phone or price. Paying there then returns to a detail screen that does not know which activity it shows. The order page should display the booked activity's details and total, and paying should return to that same activity.

In ActvitiyDesActivity, a successful booking response either routes to PersonalRecordActivity with an index, or calls startActivity(ActivityOrderActivity.class, false) with no extras. The order screen therefore has nothing to fill its fields from. The booking response now carries orderNumber, and this activity already holds activityId, href and mData. So I'll build a Bundle with activity_item_id, activity_item_des_href, the serializable activity_data, order_number and book_num of 1, since this path books a single place. The order screen reads these in loadDatas and multiplies the unit price by book_num. It also forwards the same bundle back to ActvitiyDesActivity after paying. Because of that, the id and href keys must match what the detail screen expects on entry.

SelSeatActivity needs the same treatment, with book_num set to the number of chosen seats. The booking test should check each text on the order screen. It should also confirm that the returned intent carries activity_item_id "104" and that collecting still works on the reopened detail screen.